The existing marker test checks that a map's full extent matches its tiled base layer. It does not check the other case: a map built with a spatial reference and an explicit envelope. That map's full extent should be the envelope passed in, and a test should confirm it.

The test already builds a map, compares map.getFullExtent() against the tiled layer's extent on XMin and YMax with a 1e-6 tolerance, and then checks that a marker projected from (10, 45) lands where expected. What it never exercises is the JMap constructor that takes a SpatialReference and an Envelope. If that constructor drops or recomputes the envelope, nothing in this test would notice. I want one assertion that pins down the contract: whatever envelope the caller hands in comes back out as the full extent.

I'll keep it to one line inside the existing block rather than write a separate test. That keeps it next to the related full-extent checks. I build a map with SpatialReference.create(4326) and Envelope(-10, -5, 10, 5) and assert that getFullExtent().getXMin() is exactly -10, with tolerance 0. No projection happens with this spatial reference, so the value should come back unchanged. No production code changes with this.